Screens that close or open other screens go through an unclearly named helper, android.support.v4.media.session.b_2, with calls like O(fragment) and J(fragment, id, null, 14). Nobody can tell from those calls what they do. The navigation should read plainly at each call site so it is easy to follow and maintain.

In PullBackListener, a pull-back gesture marks the PullBackLayout destroyed and then calls b_2.O(this.fragment) to leave the screen. It then looks up the current page of the ViewPager2 through DetailFragment.findCurrentFragment. The same O call is spread across the slideshow dismiss and exit paths, the detail back button and SaveCallback. J and I appear wherever a destination is opened. The names say nothing, and the meaning of the trailing 14 is unclear. Going by how they are used, O is probably "navigate up" and J/I are "navigate to id", with I also passing FragmentNavigator.Extras. I'll call NavHostFragment.findNavController(fragment) directly with navigateUp() or navigate(...) instead of wrapping it in a new named helper, so each call site states the navigation itself.

Every call site in the project has to move together so nothing still calls b_2. I still need to check whether anything else in the project uses b_2 before deciding it can go. The order around the call must not change: setDestroyed(true) comes first, and the binding2 and findCurrentFragment lookup still runs afterward on the same fragment. A test should pin down two things: a pull-back pops exactly one destination, and the code after it still runs.